The network listener callbacks are named the wrong way round. The one called "onFailure2" receives the payload of every successful request, and the one called "onResponse2" receives errors. The loader helper and the start hook also carry an unclear "2" suffix. Every screen that implements these callbacks misleads whoever reads it. I want names that say what each callback delivers, with no change in behaviour.

Today each activity overrides three listener hooks. onStart2 shows the non-cancellable loader through LoadingDialogUtil.show2. onFailure2 parses the payload for each RequestType. In the non-motor details screen, for example, GET_POLICY_DETAILS is bound and stored locally. onResponse2 hides the loader and shows the message, or falls back to the cache. The method bodies are correct; only the names are inverted. So I will rename the hooks rather than move code between them. Moving the bodies would touch far more lines and risk breaking per-request handling such as the pendingRequests counter in the motor screen. The names become onRequestStart, onSuccess and onFailure, and show2 becomes show. onError stays as it is.

The rename has to reach the listener interface and the place where the client dispatches to it. That probably means ApiClient, and it still needs a look. It also has to reach every Java and Kotlin implementer, plus comments that cite the old names, like the pendingRequests and fetchPolicyDetails notes in the motor screen. Before I rename show2, I need to check that LoadingDialogUtil does not already have a show with the same signature. Some parameter names, such as "error" and "message" on success paths, still read oddly after this. A test should confirm that a successful reply reaches onSuccess and an error reaches onFailure, and that the build compiles across all screens.